The current-challenges loader no longer fits the repository it depends on, so it does not build. It names the repository type without importing it from its current package and uses sync-store and storage calls the repository does not offer under those names. Its cache reads, cache writes and the network call also run in bare context switches, so a thrown failure escapes instead of becoming the error result the collectors expect. I want this loader working again and behaving like the other history and challenge fetchers: stale-or-forced refresh, cached fallback, and failures reported as results.

Today the loader checks whether the CHALLENGE_LIST_CURRENT sync entry is more than a day old, ORs that with forceRefresh, and then runs a `withContext(Dispatchers.IO)` block. That block either clears the cached list through `localDataSource.saveCurrentChallenges(null)` and returns null, or returns `localDataSource.getCurrentChallenges()`, and the result is collected with `?.collect` into `ChallengeResultCollector`. If nothing is cached it calls `apiService.getChallengeListing(url)` under `withContext(repository.dispatcher)`, forwards the resource through `ResourceForwarder`, and saves the fetched list under another `withContext`, mapping the save outcome through `ChallengeStatusMapper`. It stamps the sync time with `updateLastSyncTime`.

The problem has two parts. First, the names no longer line up. `UserActivityRepositoryImpl` is not imported, and the sibling fetchers now take it from the `repository` package. The sync store is read with `getLastSyncTime` in the updated stress and body-temperature fetchers, not `lastSyncTime`. The storage members for the listing are also named differently from what this file calls. Second, `withContext` hands back whatever the block returns and lets exceptions propagate. Yet the collectors here consume `DataResult` and `Resource` values: `ChallengeResultCollector` deliberately treats `GenericError` as "no cache, go to the network", and the mapper turns a failed save into a GenericError with code 0. Those contracts only make sense when the calls are wrapped to produce result flows.

So I want to switch to the helper wrappers the other fetchers use: `safeDbCall(Dispatchers.IO)` around the cache read/clear and around the save, and `safeApiCall(repository.dispatcher)` around the network call. That matches the pattern in `StressHistoryFetcher`, which now uses `safeCacheCall`/`safeApiCall`. The alternative is to keep `withContext` and add try/catch by hand around each step. That would duplicate what the helpers already do and leave this file handling errors differently from its siblings. The wrapped flow is never null, so `?.collect` becomes a plain `collect`. Because the block can now yield null, `ChallengeResultCollector` has to accept `DataResult<ChallengeListingResponse?>`; its `value.value?.let` already ignores a null success. I'll move the calls to the members the repository actually exposes: `apiService.getChallengeListing()`/`saveChallengeListing(...)` for the stored listing, `localDataSource.getChallengeListing(url)` for the fetch, and `markLastSyncNow` for stamping. The member naming is unclear, but it matches the stress fetcher, which also reads and writes its cache through `apiService`. `withContext` is then unused and its import goes.

Edge cases. On the clear path the block returns null, so the helper probably emits a null success instead of skipping collection. The holder still stays null and the network fetch still runs, so the existing comment holds in effect. A cache-read failure must also leave the holder null and fall through to the network. A network success with no data must not stamp the sync time, and no Success should reach the caller until the save reports success.

Beyond this file, the repository class that lists these coroutine pieces already imports `CurrentChallengesCoroutine` from this package. Any call sites still using the old sync-store or storage names elsewhere probably need the same renames; I'll check them.

Tests should cover these cases:
- A stale or forced refresh clears the stored listing and fetches.
- A fresh cached list returns early without any network call.
- A thrown cache read falls back to the network instead of crashing.
- Loading and network errors are forwarded.
- A successful fetch with data stamps CHALLENGE_LIST_CURRENT and emits Success only after the save succeeds.
- A failed save surfaces as a GenericError with code 0.